The options picker used by the account screens cannot be styled the way those screens call it. Callers want to set the wheel's text size in sp, set the row height as a multiple of the text size, and keep a dialog picker from closing when the user touches outside it. Today the builder offers none of these. The wheel always keeps its default text size and wraps its height, and a dialog picker always closes on an outside touch. The goal is to make the picker look and behave consistently with the rest of the trade screens.

Right now the picker adds its NumberPicker wheel to the root LinearLayout at MATCH_PARENT width and WRAP_CONTENT height. It never touches the wheel's text size. It then builds a Dialog with no title and calls setCanceledOnTouchOutside with builder.dialog. So any dialog-style picker can always be closed by an outside tap, and the Builder has no way to change that or the wheel's look. The account pickers need three settings for this: a content text size, a line spacing multiplier, and an outside-cancelable switch. These are the names those callers use, so they are the builder setters I have to provide.

For text size I take the value in sp and turn it into pixels with TypedValue.applyDimension against the context's display metrics, then pass it to wheel.setTextSize. NumberPicker has no line-spacing setting of its own, so I size the wheel's height instead. The wheel shows three rows, so the height is three times the text pixel size times the multiplier. When no text size is given I fall back to wheel.getTextSize(), so a multiplier alone still works. Zero or negative values mean "not set": the text keeps its default and the height stays WRAP_CONTENT. Outside-cancel defaults to true, so existing callers behave as before, and it only matters when the picker is a dialog. Cancel on outside touch therefore becomes builder.dialog && outSideCancelable. The new setters return Builder for chaining. A new TypedValue import is needed.

A Robolectric test should build the picker with text size 17 and multiplier 2, as a dialog that is not outside-cancelable, then show it. It then finds the NumberPicker in the latest dialog. It checks that the text size equals 17sp in pixels and that the layout height equals the integer value of 3 × px × 2.